The order tests carry their own private copies of view helpers: relaying out a window, reading a TextView's text, tapping a view by its text, and walking the view tree. Other test classes keep near-duplicates under different names and with slightly different behaviour, such as a different screen width and whether pending main-looper work runs first. The order tests are also the only ones that clear sticky EventBus events between tests, and one cart step can race a pending select-all request. I want one shared set of helpers used by every test class, sticky events reset for all tests, that race removed, and coverage that an order's payable amount never goes below zero when a coupon exceeds it.

Right now OrderJobsTest carries private helpers. `relayout` measures and lays a view out at 720x4000 and has an Activity overload that relayouts the decor view. There is also `text(Activity, id)`, `tap`, `find`, `texts` and `views`, the last a breadth-first walk that returns every view. Its `@Before` is named `clearSticky`. It calls `EventBus.getDefault().removeAllStickyEvents()` and then builds the Retrofit `api`. Elsewhere BrowsingJobsTest already calls `layout(rows)` and a `text(view, id)` form, and AccountJobsTest has its own `clickText`. So the same ideas exist two or three times, and they probably behave differently in small ways.

That drift is the real problem. `relayout` does not idle the main looper before measuring, so a RecyclerView whose adapter was just notified may not have bound its rows yet. The shared version has to run `shadowOf(Looper.getMainLooper()).idle()` first and lay out at 1080x4000. Then every class sees lists in the same state. Clearing sticky events in only one class is the same kind of leak. A sticky event posted by an order, such as the switch to the My tab, can survive into a test in another class. That reset belongs in AppTest's common setup next to the other static resets, and not in OrderJobsTest's `@Before`.

I could leave each class its own copies and just fix the bugs in each. But three copies already drifted, and a fourth test class would copy one of them again. Instead I move `layout` (View and Activity), `text(View, id)` and `text(Activity, id)`, `tap`, `texts`, and a typed `views(root, type)` into AppTest. Then I delete the private ones here. The typed `views` replaces `find`: `views(picker, ListView.class).get(0)` already returns the right type, so the cast goes away. The `((TextView) row.findViewById(...)).getText().toString()` chains become `text(row, id)`, and the `TextView` import goes. The `EventBus` import goes too, along with the unused coupon, location and myorder activity imports. The `@Before` keeps only the api setup and gets renamed to match. `text(View, id)` returns null when there is no such view. That is fine for asserts, because a missing view then shows up as a clear mismatch instead of an NPE deep in a helper.

The wider layout also matters. Some rows may bind differently at 1080 than at 720, so the assertions that find rows by text should be rechecked. `cartRow`, `rowOf` and `cartRowWith` stay local because they are specific to this screen.

One race I noticed while at it is in the cart test. `all.setChecked(false)` fires a request, and then `click(main, R.id.shopAccountButton)` runs right after. Later `all.setChecked(true)` fires another. Without a `settle()` after the uncheck, the two select-all requests can interleave. So I put a `settle()` there, before the account click and the re-check.

For coverage, `orderCouponsVouchersAndPayTypes` should also show that the payable amount is floored at zero. In the third checkout, before the daily voucher-limit check, I open the coupon popup and pick the "五花肉单品券" row via `rowOf`. I confirm it and then assert that `shopOrderTotalPriceTextView` reads "0.0", since a 150 coupon is applied to a 125 order. The voucher-limit toast and the WeChat "未安装微信" path then run unchanged after it. I also update the Javadoc to mention the floor. BrowsingJobsTest and AccountJobsTest have to switch to the shared helpers in the same pass, or the build breaks on duplicate or missing names.